On the hot feed, turning the device to landscape before any video has been played should leave the list and the action bar as they are. Today that case misbehaves. Turning back to portrait should also leave autoplay working: once the list comes to rest at the top with the featured header fully shown, the first video should play in its own row. The same holds for topic detail, disclosure and favourites screens.

The rotation handling probably assumes a row has already been selected or played. It looks for a current player row to fit into landscape, hides the action bar and goes full screen. When nothing has played there is no such row, so that path does the wrong thing. The fix is for the configuration change to do nothing when no video has played, and not to pick some row to stand in for one. The same applies when the selected row has scrolled off screen, or when the list is empty. A second problem may hide behind the first: after turning back, the autoplay position logic with the header at position 0 must still settle on the first video at adapter position 1, not on the header.

For the test, I use the shared helpers that turn the device and let a smooth scroll settle. The test sets up the hot tab with its header and six items, makes sure row 0 is laid out, turns to landscape, and asserts that the action bar is still showing. It then turns back to portrait. Next it stubs media info so playback can start, taps play on row 1, scrolls back to the top, lets it settle, and asserts that the shared player is attached. The topic detail screen gets the same test, and it releases the player afterwards. The disclosure and favourites screens only need the check that the action bar stays up after turning.